When a history item's saved location is a plain file path with no scheme, DisplayActivity treats it as having content even if the file has since been deleted. That lets missing downloads look playable. Such an entry should count as having content only when the file still exists on disk.

Today the content check in DisplayActivity splits on whether localPath contains "://". A scheme-bearing value goes through a query whose cursor is counted and then closed, and an exception there makes the method return false. A plain path is accepted as it is: hasContent becomes true without looking at the filesystem. So a download whose file was removed by the user or by cleanup still passes, and the activity tries to show something that is gone.

The fix is to ask the filesystem with new File(localPath).exists(), which needs the java.io.File import. I'm choosing that over sending plain paths through the content-resolver query, because that query is meant for URIs and isn't suited to bare paths. The empty/null branch and the URI branch stay as they are. exists() is also true for a directory, which is probably fine in practice. A test should cover two rows with plain paths, one where the file exists and one where it doesn't, and check that only the first counts as having content.